Every time a paged carousel widget in the dashboard is rebound, another height adjuster gets attached to its pager. The adjusters pile up as holders are recycled and stale ones keep running. Each holder should only ever have one adjuster watching its pager.

Right now the bind path in PagedCarouselViewHolder builds a fresh PagerHeightAdjuster and calls setPager(getViewPager()) on it every time. The comment there even admits that a new adjuster is attached on each bind. Holders in a RecyclerView are rebound many times over their life, so the pager probably ends up carrying several adjusters, each reacting to page changes. That means wasted work and possibly conflicting height updates.

My plan is to keep a single adjuster as a final field on the holder and hand that same instance to setPager in bind. I'm choosing this over detaching the old adjuster before creating a new one because it needs no extra state or cleanup call. It does rest on an assumption I still need to check: that calling setPager again with the same pager doesn't register a second callback. If it does, I'll have to make PagerHeightAdjuster ignore a pager it already holds. A test should bind the same holder several times and assert that the pager has exactly one height-adjusting callback registered.